The character select screen can crash when a tap lands inside the allowed horizontal band while the play button's lower bound is set but its upper bound is not. A tap there should either count as a play-button press or be ignored. It should never throw, and the two play-button handlers should judge a hit the same way.

Today the touch handler tests for a play-button hit twice. The first test guards on playAreaMin and playButtonMin but then reads playButtonMax.x and playButtonMax.y without checking it, so a null playButtonMax throws there. The second test, which stores PlayerSelected and moves to state 306, already checks both bounds. The cause is the same rectangle test written twice with different null checks. I will compute the hit once into a local boolean that checks both playButtonMin and playButtonMax, and have both branches use it. That way the guards cannot drift apart again. Patching only the first condition would keep the duplication. I keep the extra playAreaMin guard on the first branch, since it is unclear whether it is meant, and changing it is beyond this fix.

One edge case: the boolean is now fixed before the first branch runs. I still need to check that nothing in that branch moves the button bounds or changes x and y before the second test. Otherwise reusing the value would change behaviour. A test should tap inside the band with playButtonMax null and expect no exception. It should also confirm that a tap strictly inside both bounds still selects an unlocked character, and that a tap exactly on an edge does not, because the comparisons are strict.